When the Facebook login response fails, is empty, or carries an error, the login callback posts the login info and continues the login twice. Login should continue exactly once on failure, and the start analytics event should still be recorded in that case.

Right now the failure branch in the callback (null response, an error, or no JSON object) calls postLoginInfo on the login view model and LoginActivity.continueLogin. It then falls through to the code after the if/else, which tracks "login_facebook_post_info_start" and does both calls again. The existing comment even says so. Posting twice and continuing login twice can probably push duplicate state and start the next step more than once.

I'll make the failure branch return right after its own post and continue. It also tracks the same analytics event before returning, so failures are still counted as before. I could drop the calls from the branch and let it fall through. But the success path runs between them, and keeping the early return keeps the paths separate and easy to read. The trailing comment needs updating to match. A test should check that a null or error response posts login info once, continues login once, and tracks the event once.